The geocoding API interface is written against single-letter names for the Retrofit annotations and the RxJava stream type. It is hard to read or check. It should declare the reverse-geocode call with Retrofit's readable annotations and return an RxJava Observable, matching the rest of the repository layer.

Today GeocodeApi declares one call, geocode. It carries the annotation `@f(a = "json")` on the method and `@t(a = "latlng")` on its String parameter, and it returns `m<GoogleResponse<GeocodeItem>>`. These names are unclear, and nobody can tell at a glance that this is a GET to the relative path "json" with a latlng query parameter. I want the same declaration spelled with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The path and the parameter name stay exactly as they are, so the request Retrofit builds does not change. The comment about the relative path resolving against the base URL still holds.

This interface can't move alone. The Coordinates extension that joins "lat,lon" returns the same type, so its signature has to switch to Observable too. WeatherApi and WeatherRepository need the same treatment, or callers chaining flatMap and map would no longer line up. A test should check that geocode issues GET json with the latlng query it was given.